The Robolectric tests for CalibRawActivity each repeat the same boilerplate. They write a file into shared storage and share it through the provider. They also click a menu item, catch the started picker request, answer it and wait for background jobs. ImportsTest and PickersTest now differ only slightly in how they do this, so these steps should live in one place that both can rely on.

In ImportsTest, `share(name)` builds a File under `shared` and writes the name as content unless the name starts with "missing". It then calls `SharedFilesProvider.share`. `pickRaws` clicks menu item 1, takes the next started activity-for-result, and asserts the action is ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with ClipData holding the URIs and calls `Host.settle`. PickersTest has its own `share(name, text)` and `pick(item, result, data)` doing the same steps. Host already launches the activity and settles jobs, so it is the natural home for both helpers, rather than a new base class. I'll give Host a `share(folder, name, text)` where null text leaves the file missing. I'll also give it a `pick(activity, item, result, data)` that returns the request intent.

In ImportsTest, the "missing" prefix then maps to null text, and any other name keeps its own name as content. `pickRaws` keeps building the ClipData itself, then asserts the action on the intent that `pick` returns. That way the check still pins the picker type. The ShadowActivity import goes away here and in PickersTest. Host needs Uri and ShadowActivity imports. The existing import tests should pass unchanged, which is the check that the refactor keeps behaviour.